When the app targets Android 12 or later, creating the repeating login alarm in QqLoginReq fails because the broadcast PendingIntent declares no mutability. Logins, and logout's cancel, should create and clear that shared 60-second alarm without crashing on newer Android.

QqLoginReq builds an Intent for Alarmreceiver with action "repeating", wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and hands it to setRepeating. Its comment says this matches the PendingIntent from SmsLoginReq, so a later login replaces the alarm rather than adding a second one. On Android 12+, a flags value of 0 lacks the required mutability choice, and getBroadcast probably throws there. Alarmreceiver probably never needs to fill in or change the intent, so FLAG_IMMUTABLE is the natural choice over FLAG_MUTABLE.

The same call sits in SmsLoginReq, WxLoginReq, OneKeyLoginReq and in the cancel path of UserManage. All of them have to pass the same flag, or the login paths and logout could stop creating matching PendingIntents. WxLoginReq's comment about "flags 0" also needs rewording. A test should check that no exception is thrown on Android 12+, that repeated logins from different paths leave exactly one alarm, and that logout cancels it.